The broadcast contest preview module imports its view-model factory and theme resources through opaque aliases (`a`, `dv8`, `s89`). That makes the DI wiring hard to read and to follow across modules. It should refer to the real, descriptive types and resource classes, the same way sibling modules do.

Today this file aliases `com.selvetor.di.viewmodel.a` to `ViewModelFactory` and pulls `Attrs` and `Styles` from `unnamed.dv8` and `unnamed.s89`. Nothing in those names says what they are. The project now has a real `ViewModelFactory<VM>` class in `com.selvetor.di.viewmodel`, a typed `ViewModelProvider.Factory` backed by a `Provider<VM>`. Theme attributes and styles belong in `sns.core.R.attr` and `sns.core.R.style`. Other modules, such as Shoutouts and the broadcast end screens, are moving to the same imports at the same time.

I keep the local aliases `Attrs` and `Styles`, so the body of the module does not change. Only the import sources are updated; no other part of the file is touched. I still need to check that every `Attrs.*` and `Styles.*` reference here exists in `sns.core.R`. The generated Java factory helpers, such as `ProviderFactories.create`, also need to line up with the new class. A compile and a check that the contest preview still gets its view model and theme would confirm both.